When a user presses OK on a usage or customized-access change and the system refuses it (for example, the user profile was deleted meanwhile), the failure is silently swallowed. The change simply does not happen and nobody is told why. The console should report the system's error message under the error title.

In AppAdminUGSettingsBean and AppAdminManagement, the catch blocks around applying a usage at OK are empty. Whatever the system throws is dropped, and the dialog closes as if everything went well. I want those catches to call CommonFunctions.DisplayingMessageOK with the exception's message and the ERROR_TITLE text. That is enough to surface the refusal, and I'd rather not rethrow, which would change how the dialog closes.

To pin this down, a test has to make the system refuse at the moment of OK, after the dialog has loaded the profile. The test helper that copies the seed systems is the natural place for a step that mimics another administrator deleting a profile meanwhile. It rewrites that system's profiles file, dropping the lines that begin with the name plus a space, so that a similarly named profile survives. I/O failures are wrapped in UncheckedIOException so the step fits a Runnable. ConsoleRun needs an input stream that runs the step only once the console waits for the next line. The tests then assert the "User profile USER1 not found" text under the error title, both on the user/group sheet and on the web customize-access panel.